When an admin restores or disables a merchant on the business detail screen and the server sends back a body that is not JSON, nothing appears on screen. The admin gets no sign that the action failed. These cases should show the usual failure message.

Right now both onResponse callbacks for restoring and disabling a business parse the body with new JSONObject. They read "code" via optInt, where a missing code reads as 0 and falls into the error branch. The catch for JSONException only calls printStackTrace. So a malformed or non-JSON body fails silently: the stack trace goes to the log and the user sees no toast. That is inconsistent with how a JSON body with a bad code is handled.

The smallest fix is to show a toast inside each catch block: "恢复商家失败" for restore and "禁用商家失败" for disable. I'm assuming these strings match what the existing error branches use, but I still need to confirm that. I'll keep printStackTrace so the log stays useful, and I'll update the comment to say a non-JSON body now shows the failure toast. A test should feed a non-JSON body, such as an HTML error page, to each callback and assert the matching failure toast appears.